In my account screens, paging in long lists is broken. When I scroll to the bottom of my collected stores and the next page loads, the new stores either don't appear or the list acts as if nothing was added. My group-buy orders and the goods on sale on a user's home page page the same way and need checking too. Each further page should show up as new rows after the ones already on screen, in the slot where the loading footer was. Users with more than one page of items currently can't reach the rest.

The store adapter, AdapterUserCollectionShop, appends a page in its add method. It skips a null list, keeps the old size, calls addAll on shopList, and then calls notifyItemRangeChanged starting at the old size for list.size() items. The data is right, but the signal is wrong. A change notice tells RecyclerView that positions it already knows about now hold different content. It does not tell it that the item count grew. RecyclerView's idea of the list therefore stays out of step with getItemCount. The new rows may never be laid out, or the footer in that slot is just rebound. Appended rows have to be announced with notifyItemRangeInserted over the same range, from the old size for the length of the page.

I could call notifyDataSetChanged instead, and that would also make the rows appear. I don't want that. It rebinds every visible row, drops item animations, and tells observers nothing about what actually happened. The adapter already computes the exact start and count, so the narrow insert notice is the honest one. The comment above the call currently says the rows are "refreshed". It should say they are "inserted", so the next reader doesn't turn it back into a change notice.

The same paging pattern probably exists in the group-buy order adapter behind rv_group_booking and in the adapter of FragmentUserGoods behind recycler_personal_goods. I still need to check whether they make the same mistake or already insert. Either way, the test should cover all three lists so none of them can regress. Edge cases matter here. A null page is still ignored, so it produces no notice. An empty page would produce an insert of zero items, which RecyclerView tolerates, though I should check whether the early return already catches it. The start position is the size before addAll, so a footer row at the end is not counted in the range.

For the test I seed the fake server with enough data to force a second page. The collect_shops list gets 14 extra entries for 15 stores, with pages of ten. group_orders gets 10 extra for 12 group buys, and c2cGoods gets 5 extra for 6 goods, with pages of four. Each copy comes from an existing seed item with a fresh id and name. I snapshot the server arrays first and restore them in a finally block, so other tests still see the original seed. The test opens the collections screen on the stores tab, the group-booking orders screen, and the user home page for "1001" on the goods tab, and waits for the first page to render.

The core of the test is a helper. It registers an AdapterDataObserver that records each onItemRangeInserted as "start+count". It then keeps calling smoothScrollToPosition to the last item whenever the list is idle, until a row with the expected last-page text is laid out. Asserting the exact recorded ranges, "[10+5]", "[10+2]" and "[4+2]", pins down three things. The second page is announced as an insertion, it starts right after the rows already shown, and no stray extra inserts happen. Waiting for the row text also checks that the rows really become visible, not just that the notice fires.

A few details make the test robust. Finding the store list by climbing from a known row to its RecyclerView parent avoids relying on view ids inside the tab's fragment. The goods list is found by looking through the fragment manager for the FragmentUserGoods instance.